The order-list fragments disagree on how they read a line's columns and the order's in/out direction. The stock detail screen uses one accessor name for a line column, the gift batch and adjust screens use another, and the cart code uses a third. For the direction passed as "outorin", some screens call one method and others call another. I want the stock detail screen to read columns and the direction the same way as the rest, with no change in what the user sees.

Today the stock detail fragment reads the line's serial ID with item.getField("Ser_ID") before converting it with AppUtils.toInt. It builds the two location rows, 货位(入) and 货位(出), from item.getField on 货位名称_2 and 货位名称. When it opens BillActivity it puts "outorin" from orderArgs.getOutOrIn(). The sibling fragments have the same problem with different names. Gift batch and adjust call getValue("Ser_ID"). Gift batch calls orderArgs.getIndex(). Bill detail and goods detail call getOutOrIn(). MapExprNode documents getItem as the column accessor the cart presenter uses, so I'm settling every fragment on getItem and on orderArgs.index().

I'm switching the call sites instead of deleting the older names. Other code probably still calls getValue, getField and removeItem, so MapExprNode keeps them as thin aliases: getValue and getField go through get(key), and removeItem goes through remove(key). That makes each swap here neutral: getItem returns the same Any? from the same map. The direction swap is different. I'm assuming getOutOrIn() and index() yield the same integer, but I still need to confirm that on orderArgs' type, because BillOrder and BillShownItem read "outorin" from the bundle.

Null columns need no special handling. getItem returns null exactly when getField did, so AppUtils.toInt and StringUtils.concat see the same inputs as before. Nothing else in this file needs to change. A test should pin down three things: the Ser_ID extra on the detail intent equals the integer of the line's Ser_ID, the two location rows still render both location names, and the bundle passed to BillActivity still carries the same "outorin" value for an inbound and an outbound order.